The service factory's entry point has an unclear name, and its client-selection parameter has a vague type. Callers should request a service by naming the API client kind they want, through a factory method whose name plainly says what it does. The goal is a more readable factory API.

Right now `ApiServiceFactory` has two entry points, `buildClient` and `createService`. Both take a `SelectionItem` to pick which client configuration to use. That type name tells a reader nothing about its job, since it only says which kind of API client is wanted. I'm replacing it with a dedicated `ApiClientType` in both signatures. That is better than keeping `SelectionItem` and adding comments, because the compiler will then check that callers pass a real client kind. I'm also renaming `createService` to `create`, since the factory's name already says it produces services.

The bodies mostly stay the same. The `defaults` bit handling in `buildClient` is untouched, and `selectionItem.getClass()` in the create path still acts as a null check. Any branching on the selection value inside these methods needs a look, because it may rely on members of the old type. Every caller of `createService`, and every place that builds a `SelectionItem` for these calls, has to be updated. Tests should check that each `ApiClientType` value still yields the same client configuration as before, and that passing null still fails fast.